The mibedex register screen is out of step with the rest of the app. It still depends on the binding, the screen view model and the shared activity view model under `app.common.core`. Sibling screens such as sign-in and customer edit now use the view models in `app.viewmodel` and the classes in `app.ui`. Its navigation and image-picker calls also go through fields and methods with unclear one-letter names instead of the documented navigation and Boxing APIs. The fragment should build against the current view models and binding. After a successful submit it should return to the previous screen. The picker should open with a camera tile and a limit of the remaining picture slots. The layout should refresh as the view model's data changes.

Today `MibedexRegisterFragment` gets `MainActivityViewModel` from the activity and `AbnormityRegisterViewModel` for itself. It inflates `FragmentAbnormityRegisterBinding`, and it observes order info and the submit event. When the submit event is true, it shows `R.string.mibedex_registered` and calls `c()` on the nav controller. What `c()` does is unclear. The intent is plainly to leave the screen, so `navigateUp()` says that directly and does not depend on an unnamed method.

Other fragments are moving to `MainViewModel` and screen-specific models in `app.viewmodel`, with bindings under `app.ui.binding`. So I am switching this fragment to `MainViewModel` and `OrderSubmitViewModel`, and to `MibedexRegisterBinding`. I keep the field names `mViewModel` and `mainViewModel`, so the `setViewModel` and `setFragment` calls read the same. I still need to check that `OrderSubmitViewModel` exposes `getOrderInfo()` and `getSubmitEvent()`, and that the register layout's variables are typed to the new classes. If they are not, the generated binding won't accept them. The sign-in fragment wraps its view model in a static accessor. I am adding a matching static `getViewModel(fragment)` here, since code that reaches into this fragment probably expects that shape. I should search for any callers of the old field type.

The binding currently has no lifecycle owner, so any LiveData expressions in the layout would never update. I am calling `setLifecycleOwner(this)` right after inflation, before the view model is set. One subtlety is that `this` is the fragment rather than the view lifecycle owner. That matches the observers in `onCreate`, which also use `this`, so I'll stay consistent rather than mix the two owners in one change.

In `onCameraClick`, the config is built by writing `builder.i`, `builder.j` and `builder.m` directly, and the intent is read from `boxing.a_5`. I'd rather use `needCamera(R.drawable.camera)` and `withMaxCount(...)` on `BoxingConfig`, and `getIntent()` on `Boxing`, than keep poking at fields whose meaning isn't obvious. The remaining-count logic stays as it is. I subtract the current item count from `pictureAdapter.maxCount`, treating a null list as empty. The limit is applied only when at least one slot remains. If the adapter is full, the picker opens without a max count, which is existing behaviour I am not changing here. The request code stays 22.

In the preview path, I build a bundle with `arg_can_delete`, the `MIBEDEX_REGISTER` ordinal and the picture paths. It reads `item.a_5` for each path, and `getPath()` is the readable accessor. `pictureAdapter.items` is probably typed as a list of some `ImageMedia` subtype, so a `List<ImageMedia>` declaration may not compile against it. Declaring it as `List<? extends ImageMedia>` keeps the read-only loop valid either way. The null handling stays intact: the bundle gets null for `arg_pictures` when the adapter has no list.

For tests, a fragment test should pin a few things. First, a true submit event shows the registered message and pops back, while false or null does nothing. Second, the picker intent carries a max count equal to nine minus the current picture count. Third, the preview bundle contains the paths in adapter order with the delete flags set. A binding test should also confirm that changing a LiveData field on the view model updates the bound view once the lifecycle owner is attached.